Device connection states and info request codes are written as bare numbers across several screens. Connection states appear as 3, 6 and 7, ANC and transparency gain requests use 19 and 20, and the EQ mode request uses 4. This makes the code hard to read, and the screens can easily drift apart. Each of these values should be named in one shared place. Every screen should use those names, and behavior must not change.

Right now the home fragment builds its ANC and transparency gain queries with InfoRequest((byte) 19) and InfoRequest((byte) 20). When BLE drops, it posts a DeviceConnectionData carrying a literal 7. NoneDeviceFragment does the same with 3, 6 and 7. Its observer reads those raw numbers back to pick the history panel state: 0 or 3 means connecting, 6 means connected, 7 means disconnected. The equalizer activity sends DeviceModeRequest((byte) 4). Producers and the consumer only agree by coincidence, so one mistyped number would silently show the wrong panel. I plan named constants in the types that own each meaning. Connection states go on DeviceRepository as STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. Info codes go on InfoRequest as INFO_ANC_GAIN, INFO_TRANSPARENCY_GAIN and INFO_EQ. I prefer this to local constants per fragment, because local copies would repeat the same drift problem.

The constants must keep the exact old values: 3, 6, 7, 19, 20 and 4. They also need types that match the existing constructors, byte for the info codes and int for the states. The status 0 branch in the observer has no name yet, so I leave it as it is. The local UI state numbers 1, 2 and 3 are a separate mapping and stay untouched. I still need to grep for other call sites that use these literals. A test should pin each constant's value, and should check that the observer maps the named states to the same panel states as before.